The result-screen tests need to run in isolation from each other. Today some state outlives a test: whether the rate prompt was already shown, and whether the AdMob and Yandex ad loads are set to fail. Each test should start from a clean slate, so results do not depend on test order.

The shared teardown in the abstract ToonifyTest base class stops the server, clears the Firebase test instances and clears BillingClient's owned purchases. I am adding a ResultTest that covers the rate prompt and interstitial tries on the result screen. Those tests depend on ResultFragment.wasRateDialogShown, which is probably a companion-level flag that persists across tests in the same JVM. They also flip the fake ad SDKs' MobileAds.setLoadsFail switch for both the Google and Yandex variants. If none of that is reset, one test's prompt or failing ads silently change what the next test sees.

I am putting the resets in the base teardown rather than in ResultTest's own cleanup. Every test class shares these globals, and a failure elsewhere should not leak into them. The reset values are false for the rate flag and false for load failure, which is presumably the default. I use fully qualified names because both SDKs name the class MobileAds. A test should confirm that a rate prompt appears again in a fresh test after another test has shown it.